Picking Story from the viewfinder's More menu does not reliably bring up the story flow. The More menu lists and enters modes by their group's name, and Story's tile does not declare the story group. Story should be reachable from More like the other modes, so a user can record a template and hand the clips to the editor.

StoryMode's constructor sets its attributes: entry type 48, supported camera 2, shown in the mode menu, and the video-style shutter drawable and accessibility strings. It never names a static mode group. The More menu probably resolves a tile to its mode through the group name, so without one Story's tile has no group to enter. The group the story flow expects appears to be "DynamicStoryModeGroup". The launch test waits for the current mode's getModeGroupName() to equal exactly that string.

The smallest fix is to call setStaticModeGroupName("DynamicStoryModeGroup") alongside the other attribute setters. Nothing about how the mode records has to change. I still need to check that the group is registered under that exact name and that no other mode already claims it in a conflicting way. The test should open the viewfinder and pick "Story" from More. It should then wait for that group name, record one template segment, and check that the editor is launched with request code 102 and one non-empty clip.